The album screens still send photo uploads and album-list requests through the older UserApi entry point. That path probably handles server ban codes differently from the rest of the app. A banned account using the album should get the same ban dialog and logout as elsewhere.

In AlbumOwnManager, after photo uploads finish, the code builds a TLDCUploadPersonImage from the cached user id, 0, and the "#"-joined names of the photos that uploaded. That string is empty when every upload failed. It sends this through UserApi.uploadPersonImage with a RequestCallbackAdapter that overrides onFail. AlbumActivity and AlbumOwnData fetch albums through UserApi.getAlbumList in the same way. The app's ApiCalls layer is meant to send ban codes 2 and 7 to ForbidDialogManager, which shows its dialog and clears the cached login, and to pass other codes to the caller. The album calls bypass that layer.

I'll point all three places at ApiCalls and keep the same arguments and callbacks. I'm not adding ban handling to UserApi, because a second copy would drift from the first. I still need to check that ApiCalls has uploadPersonImage and getAlbumList with matching signatures. I also need to check that the empty-names upload is still sent unchanged. A test should pin two things. A code such as 7 should show the forbid dialog, zero the user id, empty the token, and never reach the callback. A code such as 5 should reach the callback and leave the login alone.